After processing text on a project's process screen, the result page opens as expected. Pressing Back from it, however, does not stay on the project: the result page opens again, so the user cannot get back to the project. The result should open once per processing run, and Back from it should return to the process screen and leave it there.

Right now the process route gives ProcessScreen its own ScenarioViewModel through hiltViewModel() and a RouteLambda(navController, 9) that opens the result page. The project, though, is opened in the ProjectViewModel scoped to the "chat" back stack entry, and that shared model is the one whose result the result page shows. So the result lives in two places. The screen's model keeps its result after the result page opens, and when Back brings the process screen back, that result is still there and the result page is triggered again.

I want one owner for the result. I'll keep the screen's ScenarioViewModel in a local variable so the route can reach it. ProcessScreen's result callback will copy uiState.value.result into viewModel.dialogState and then call a new clearResult() on ScenarioViewModel. Navigation will then be driven from the shared model: the route collects dialogStateView, and a LaunchedEffect keyed on the result calls the RouteLambda for 9 when the result is non-null. One thing still needs a look. Because that effect starts again when the route comes back into composition, whatever consumes the shared result probably has to clear it too, or the result page will reopen from the shared state instead.

The instrumented start test should type text, press Process, and wait for "Copy the result" and the "pass 1:" text. It should then press system Back, wait for Process, let the UI go idle, and assert that the result page does not come back.